When every tag is removed from the tag editor, the "add tag" hint does not come back, so the empty field gives no prompt. Also, committing several pieces of input at once ignores the caller's keep-last choice. Both should behave consistently.

Adding a tag clears the hint on inputEditor, and the comment there says removeLastTag restores it. The removal path that finds a specific child in tagContainer and calls removeViewAt never sets the hint again. So deleting the last tag this way leaves an empty editor with no hint. I restore R.string.add_tag_hint right after the view is removed when tagContainer.getChildCount() is at most 1. The threshold of 1 assumes the container probably still holds one non-tag child, likely the input editor, and I need to confirm that before relying on it. I also reword the comment so it no longer credits only removeLastTag.

The batch loop calls commitInput(true) for every piece no matter what keepLast is, even though keepLast already controls the count and the final clearing. I pass keepLast through so the whole call follows one setting. I still need to check what commitInput does with its argument.

Tests should pin down three cases. Removing the only tag restores the hint. Removing one of two tags leaves the hint empty. A multi-piece commit with keepLast false or true gives the expected tags and editor text.